Several classes import the logger class `logging.AppLogger` under the alias `Logger2` and call it by that name. In some of the same classes, `Job` is imported as `DeviceAddTask` and `AppUtils` as `NetworkUtils`. These aliases hide which class is being called, so reading or searching for uses of `AppLogger` misses these call sites. We want every such call site to use the real class name, so the code matches the declared types and can be searched. Behaviour should stay exactly the same: same log levels, same messages, same control flow.

In TaskDispatchRunnable, kind 6 handles a PushActionRequest. It covers two actions, "action_progress_update" and "action_timer_on_expiry", and logs each step through `Logger2.log(sdkInstance.logger, 0, null, null, <message>, 7)`. `Logger2` is only an import alias for `logging.AppLogger`. Nothing in the file marks `Logger2` as the logger, so a reader has to go back to the import to find out, and a search for `AppLogger` usages skips these calls. The same alias shows up in RefreshListener, ChangeObserver, DispatchRunnable and TaskRunnable. In a few of those, `Job` is imported as `DeviceAddTask` and `AppUtils` as `NetworkUtils`. The name `DeviceAddTask` is misleading: in TaskRunnable it wraps a "TRACK_EVENT" job, which has nothing to do with adding a device.

The fix is to drop the aliases and import the classes plainly. In this file that means importing `logging.AppLogger` without `as Logger2` and turning each `Logger2.log(...)` into `AppLogger.log(...)`. I keep every argument as it is: logger, level 0, null throwable, null extra, the message object (ActionStartLog, ProgressUpdateLog, ProgressTagLog, NoActiveNotificationLog, TimerExpiryLog, TimerTagLog, TimerRenderLog, RenderNotificationLog), and the trailing 7. One alternative would be a local wrapper or a typealias with a clearer name. That still adds a second name for one class, which is the thing I'm removing. Renaming `AppLogger` itself is also out, because that would touch every caller in the project, far more than this needs.

Since only the name used to refer to the class changes, the compiled behaviour should be the same. I still check that no other `AppLogger` is imported or declared in these files, which would make the unaliased name ambiguous. For `Job`, I check that no other `Job` type, such as a coroutines `Job`, is already imported anywhere I drop the `DeviceAddTask` alias. If one were, the plain import would clash and I'd need a fully qualified name. The same goes for `AppUtils`, which some of those files might already import under its own name.

The control flow in kind 6 stays as it is. A blank tag in the progress branch skips the update. A null match resets the timer through `PushTimerHelper.reset` instead of re-notifying. A null `displayName` makes the expiry do nothing. The dismissal before re-rendering happens only when `Build.VERSION.SDK_INT == 24`. I'm not touching any of this, only the receiver of the log calls.

Other places have to change with this one. The sibling classes need the same treatment. ChangeObserver also logs at level 1 with a throwable and 4 as the last argument, and those arguments must survive unchanged. In the file with kind 7 and in TaskRunnable, the `DeviceAddTask` casts, the `Function1<DeviceAddTask, Unit>` type and the constructor call become `Job`. DispatchRunnable's `NetworkUtils.isNetworkAvailable` becomes `AppUtils.isNetworkAvailable`. Other files probably use the same aliases too, so I'll search for `as Logger2`, `as DeviceAddTask` and `as NetworkUtils` across the project and change them together. That keeps any alias from being left half-used.

No new test logic is needed for a rename, but existing tests should pin the behaviour down. For kind 6, a progress update with a non-blank tag and no active notification should log and reset the timer. A timer expiry without `displayName` should do nothing. Logger calls should keep level 0 and the 7 argument. The main check is that the project compiles with no unresolved `Logger2`, `DeviceAddTask` or `NetworkUtils` references and no import clashes.